The album history loader accumulates results when loadInBackground is called more than once on the same loader instance. The second load returns the history rows twice, and the list from the first load grows as well. Each load should return only the current history, and a list already handed out should never change afterwards.

Right now AlbumLoader2 holds a final ArrayList field, albums, created once with the instance. Each loadInBackground call queries the albumhistory table and appends its rows to that same list. On a reload, such as after another album is played, the rows stack up and the result holds duplicates. The list returned by the first call is the same object, so the consumer sees it change under it. The fix is to make the field non-final and give it a fresh ArrayList at the top of loadInBackground. I prefer this to calling clear() on the shared list, because clearing would still alter a list that has already been delivered.

RecentTracksLoader and AllTracksLoader have the same pattern and need the same fix, and their comments should describe the new behaviour. The test should call loadInBackground twice on one loader after playing a single track. Both the second result and the first list should still have size 1.